A call currently shows several tiles in the timeline, one for the invite and more for the hang-up or reject. Each tile shows only the state of the event it belongs to. A call should appear as one tile, on its invite, showing where the call stands now: invited, in call, ended, missed or rejected. This keeps the timeline uncluttered and the tile current.

Right now the visibility helper shows three kinds of m.call.* events: CALL_INVITE, CALL_HANGUP and CALL_REJECT. Each one becomes its own tile, and the tile's status comes only from the event it sits on. So a rejected call shows an INVITED tile next to a REJECTED one, and nothing ever reports IN_CALL. I want only the invite to be visible. Its tile should compute the status from all the call's events that share its call_id. The order of checks is reject, then a hang-up with reason invite_timeout (missed), then hang-up or replaces (ended), then answer (in call), and otherwise invited. The video flag should come from the invite's offer.

The hidden events still have to reach the factory. The controller therefore has to collect every m.call.* event from the unfiltered timeline and pass them along in TimelineItemFactoryParams. Hidden-events mode still shows everything, because that check runs first. The doc comment needs updating to say that a call's later events are folded into its invite's tile. A test should check that a call gives exactly one tile, and that the tile's text moves from invited to ended or rejected as the other side answers, hangs up or rejects.